Several signatures in SurveyUtils use type names that hide what the values are. The proto parse helper catches an exception with an unclear name. The detection type enum is called something generic that hides that it classifies entities. The static factory at the bottom takes "config", "module" and "binding" types and returns a "graph", even though it only bundles OCR, classification, embedder and detection model file sets. I want these signatures to use names that say what each value is, so readers and callers can follow the code. Behaviour must not change.

Today parseFromBytes catches an exception type whose name, fkp, tells nothing, and rethrows it as an IllegalStateException. isTextualType, the confidence logging path and the detection-to-result conversion all work with a ResultType enum. The final static create takes a ComponentConfig, two ComponentModules, ModuleOptions and two ModuleBindings, and returns a ComponentGraph. Those names suggest a wiring graph. What the factory really assembles is a set of model files: OCR, classification, embedder and two detection sets. So the names mislead, and that is the whole need. The logic is fine.

I will rename to existing types with meaningful names. The parse failure becomes ProtoParseException. The enum becomes EntityType. The factory returns ModelBundle, built from OcrModelFiles, ClassificationVisionModelFiles, EmbedderVisionModelFiles and DetectionVisionModelFiles, and its javadoc now points at the ModelBundle constructor. I could also rename the factory's parameters (config, primaryModule, options, firstBinding and so on), since they still echo the old vocabulary. I'll leave them for now to keep the change to types only. The argument order must stay exactly as the constructor expects, because create passes them straight through. Both detection slots share a type, and so do the two classification slots, so the compiler won't catch a swap there.

The delicate edge case is isTextualType. It switches on type.ordinal(), and its comment warns that adding or reordering constants changes the result. Renaming the enum is only safe if EntityType keeps the same constant order. Otherwise positions 2, 4 and the rest would mean different entities. In the same way, the confidence path calls forNumber, falls back to UNKNOWN_TYPE on null, and then stores the mapped number minus one. That relies on EntityType.forNumber and UNKNOWN_TYPE keeping the same numbering. DetectionResult.getType() must also return the renamed enum, so that class and every other caller in the project still need a look and an update.

Tests should pin behaviour, not names. parseFromBytes should still wrap a malformed payload in IllegalStateException. isTextualType should return the same answer for every constant as before. The confidence log should keep storing the mapped value minus one, with the unknown fallback unchanged. create should return a bundle whose components sit in the same positions as its arguments.